The chat messages adapter decides whether an image or file attachment still has to be downloaded, but the flags that carry that decision are hard to read. One is a bare `b`, and another is called `isFileExist` even though it is true when the file is missing. Anyone reading the code has to trace each call to `isFileMissing` to learn what the flag means, which invites an inverted check the next time this logic is touched. The variable names should say what the flags mean. Behaviour must not change at all.

In the image branch of the adapter, a boolean named `b` holds the result of `FileStorageHelper.isFileMissing`. For the sender's own message it first checks the sent images folder. If the image is missing there, it checks the downloaded folder again and points `imageUrl` at the downloaded path. Otherwise `imageUrl` points at the sent path. For received messages only the downloaded folder is checked. Glide loads the image when `!b`. The comment above the declaration already says the flag is true while the image still has to be downloaded, but the name `b` says nothing, so the reader depends on that comment.

The file branch is worse. A flag starts at false and is assigned from `isFileMissing` for the downloaded files folder. For a sender, that happens only if an inner `b` says the file is missing from the sent folder. The flag is named `isFileExist`, which reads as the opposite of what it holds. Later, `else if (isFileExist)` shows the download icon and ring, and at first glance that looks like showing a download button for a file that already exists. Nothing is wrong at runtime. The problem is only the name, and it is the kind of name that leads someone to "fix" the condition by negating it. The click handler further down has another `b` that picks between the sent and downloaded file paths.

I'll rename rather than restructure. The names become `imageMissing` for the image flag, `fileMissing` for the file flag, and `missingInSent` for the two inner checks against the sent folder. Each name matches the polarity of `isFileMissing`, so every assignment reads naturally and every condition keeps its exact form. One alternative is to keep the "exists" idea and flip the values and every check to fit `isFileExist`. That touches more conditions and could break something in a part of the code with no tests around it. Another is to pull the sent-then-downloaded lookup into a helper, since it appears three times, but that goes beyond a naming fix and I'd rather keep this change purely mechanical. `isFileMissing` itself keeps its name, because the new local names are built around it.

The edge cases are the ones the logic already handles, and I need to keep them intact. For a sender whose file is in the sent folder, the file flag must stay at its initial false, so no download icon appears. In the image branch, `imageUrl` must still follow the folder checked last. The earlier branch, where a running download is shown first and then status 0 with nothing to download, comes before the `fileMissing` check and is not affected. Since the renames are local variables inside the bind logic and click handler, nothing outside this method refers to them.

The same kind of cleanup fits nearby code. The checked-change listeners get `isChecked` in place of `b`, the thanks state setter gets `thanked`, and the countdown timer's `sec2` becomes `paddedSec`. I'll keep each of those as a plain rename too, and confirm that any comment mentioning the old name, like the one in the thanks setter, is updated with it.

A test should pin down the visible behaviour so the rename can be checked against it. A sender's file present in the sent folder shows no download icon. A file missing from both folders shows the icon and ring. A received image present in the downloaded folder loads from the downloaded path, and one that is missing does not go to Glide. The click handler should pick the sent path when the file is in the sent folder and the downloaded path otherwise.